Notices whose begin times are stored in milliseconds do not come out in a sensible order. The tabbed board should show the latest notice first, with the higher id first on a tie. The image notices should show the earliest first, with the lower id first on a tie. With millisecond values the order is effectively arbitrary.

The order should hold whatever unit the begin time uses. Separately, when the stored tab data cannot be read, the board should still come up with the single default tab rather than failing. Both behaviours need test coverage.

The two comparators read begin and id with Integer.valueOf. A millisecond timestamp such as 1700000000000 does not fit in an int, so it throws NumberFormatException. In ViewWithTabModel the catch sets the result to 1. In ViewWithoutTabModel the result starts at 1 and stays there. Every pair with a millisecond begin therefore compares as 1, which is not a real ordering.

Neither comparator obeys the Comparator contract even with small values. The tab one never returns 0. The image one returns -1 for equal pairs in both directions. Collections.sort can then produce a meaningless order, and TimSort may even complain about it.

I will read the values as longs and use Long.compare, since that extends the current parsing without any unit conversion. I prefer it to subtraction, because a long difference cast to int can overflow and flip the sign. The directions stay as they are:
- The tab board compares right against left, for begin descending and then id descending.
- The image list compares left against right, for both ascending.

Equal pairs now give 0. Unparsable values also give 0 instead of 1, so they no longer skew the sort.

One edge case is a begin or id that still fails to parse. It just ties, and the stable sort keeps its input position. The other edge case is in the tab code. Where notices are matched to a tab, tabbean can apparently be null when the stored tab entries are malformed, so I guard that equals call. How the default tab is chosen when the entries cannot be read probably needs a look in the tab-loading code.

The test must fix exact orders, so I need ties on begin to exercise the id tiebreak. I store four notices with ids 1 to 4 under NoticeIdList, with ORIENTATION set to "1". Ids 1, 3 and 4 share begin 1700000000000, and id 2 has a far later millisecond begin. I add text entries for the tab board and "image"-prefixed entries for the image model. The tab board should yield [2, 4, 3, 1]. After pointing NoticeIdList at the image keys, ViewWithoutTabModel should yield [1, 3, 4, 2].

For the tab case, I write one entry that lacks a name and one that is "not json". After that, model.tabs should hold the default tab with id "666".